From the period screen, a user taps one merchant's total and sees that merchant's transactions. Then they go back and open a second merchant. On a slow network, the second screen first shows the first merchant's transactions and only corrects itself when the server answers. A user who taps a row during that time can act on a transaction that belongs to the wrong merchant. Until its answer arrives, each merchant's screen should show only that merchant's own cached transactions. Tapping Valider should validate exactly the row that was tapped, even if the list refreshes while the dialog is open.

TransactionUserMarchandActivity reads its cached list from preferences before the network call returns. The key today is "listTransactionsUser" plus the type index plus duree, and the merchant is not part of it. So after visiting merchant A, opening merchant B shows A's cached list straight away. It stays there until B's 206 response replaces it. The admin screen, TransactionMarchandActivity, has the same problem with "listTransactions" plus index plus period.

I want to add the enterprise id to the key, with a "-" separator, on every read and write. That keeps the offline cache useful. The other fix the code suggests is to skip the cache or clear it on open, but that would leave the screen empty whenever the network is slow or down. While I'm in those callbacks, I'm also making onResponse and onFailure return early if the spinner no longer sits on the type that was requested. Otherwise a late answer for an old filter could overwrite the current one. The admin activity gets the same treatment, and AdminJobsTest gets a matching A8 test.

For the user side I'm writing a U4 test in UserJobsTest. It creates a sale at "Boutique A" and one at a new merchant B. It opens the period screen, finds which row is A by its R.id.nom text, opens A and waits for one row. Then it opens B while holding `synchronized (server)`. The backend answers under that lock, so the response is held back. Inside the lock, B's list must report a count of -1, which probably means no adapter is set yet, so nothing of A's leaks in. After releasing the lock I wait for B's one row. That first visit also writes B's cache under its own key.

The second half checks validation against a refresh. I add a second sale at B and reopen B under the lock, so only the cached single row is visible. I tap row 0, which is the `tapped` transaction, and only then release the lock. The list grows to two rows while the dialog is open, and then I click btn_valider. Afterwards, listTransUser must show "validé" only for `tapped` and "attente" for every other transaction, including `later` and A's sale. This pins that the dialog acts on the transaction it was opened for, not on whatever sits at that position after the refresh. I still need to check whether the activity's dialog captures the Transaction itself or looks it up by index.

Reaching the totals view takes two fragment lookups: mainframe, then solde_frame inside its child manager. The existing period test already does this, so I'm moving it into a small static helper, `totals(SoldeUserActivity)`, and using it in both tests. An entrepriseId of 0 by default still gives a distinct key, so nothing special is needed there.